Closing a tab, loading an address early and leaving the app all misbehave in the main browser screen. If load is pressed before a new tab's page exists, the app crashes. Closing a tab leaves the tab ids out of order, so tabs opened later can get an id that is already in use. It also jumps the view away from where the user was. Leaving the app is meant to wipe the cache and files folders, but any folder that still holds something is left in place. Load should do nothing until the page exists. A closed tab's place should show the next tab, and the folders should be removed completely.

The load_url handler looks up the current page by the tag "f" plus the pager's item id, which is how FragmentStateAdapter tags its fragments. That lookup returns null when the page has not been created yet, for example right after tapping new tab. Both branches then call currentFragment.loadSite, the search branch and the plain-address branch, so the call throws. The fix I want is for a press in that window to load nothing and not crash. A null check on currentFragment before each loadSite call does exactly that, and the toast for empty input stays as it is.

Tab closing has two faults. tabIds.remove(position) removes one entry but leaves the later ids unchanged, so closing the middle of 0, 1, 2 leaves 0, 2. A new tab probably takes its id from the count, which would duplicate an existing id, and that id feeds the fragment tag. Renumbering every entry from position to the end as its own index keeps the list 0, 1, 2 in order. The adapter already calls notifyItemRangeChanged over that range, so the buttons rebind with new labels. The second fault is that after tabCount-- the code calls pager.setCurrentItem(tabCount). That index is one past the new last index, so the user always lands at the end. The pager probably clamps it to the last tab. I could aim at tabCount - 1 instead, but that still jumps away from where the user was. Calling setCurrentItem(position) shows the tab that slid into the closed tab's place. When the closed tab was the last one, position is out of range and is probably clamped to the new last tab. currentFragment is looked up again after that. How the active button is marked lives in the tab list adapter, which needs its own look.

onStop calls File.delete on the cache, external cache and files directories. That removes a directory only when it is empty, so anything inside survives. getExternalCacheDir can also return null when there is no shared storage, and calling delete on it would then throw. I will write a small recursive helper that returns on null, deletes each child from listFiles, and then deletes the directory itself. listFiles returns null for a plain file or on an I/O error, so the helper guards that too. Files.walk would need a newer API level, so the helper is simpler.

Tests should cover four things. A load right after new tab leaves that page with nothing loaded. With four tabs, closing the second leaves three pages labelled 1 2 3, with only the shown button marked. A tab opened after that leaves the ids 0 through 3. After stop, the files folder is gone even when it holds a subfolder.